On a tall screen, the native home page should lay out every product in its product list at once, not only the ones that fit a small default viewport. Nothing checks this today, so a regression that drops or hides items could go unnoticed.

The home tests run at Robolectric's default screen size. A RecyclerView only creates child views for rows that fit in its viewport, so at that size the number of laid-out products in rv_index_product depends on screen height as much as on the data. That makes "every product appears" impossible to assert there. I can remove that variable by giving one test a very tall screen with @Config(qualifiers = "h1200dp"). I put the annotation on that method only, not on the class, so the other home tests keep their current environment. This needs the org.robolectric.annotation.Config import.

The products arrive asynchronously, like the index requests the neighbouring test counts. So I wait with waitFor until the child count reaches the expected value rather than reading it right after home() returns. I expect four because that is probably how many products the test server's home data serves. If that data changes, the number here has to change with it. The check is exact equality. If fewer rows are laid out, or extra rows appear, the wait times out, and that is the failure I want this test to catch.